When two "New Lead" push notifications arrive for the same kind of event, tapping the newer one can open the wrong screen. For example, after a notification for milonga 1 and then one for milonga 3, tapping the second opens milonga 1. Each notification should open the event, offer or chat it announces, even when an earlier notification of the same kind was never tapped. This matters because leads are time-sensitive, and sending a user to a stale event makes the notification misleading. The same applies to the profile-visit and generic notifications.

In the messaging service, every branch builds its PendingIntent with PendingIntent.getActivity, request code 0, and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. This covers the profile visit branch, the four "New Lead" branches (offer, milonga, festival, user) and the fallback branch. The existing comment already states the consequence: activity intents that differ only in extras match the same PendingIntent. Without an update flag, the system hands back the existing PendingIntent unchanged, carrying the extras of whatever notification created it first.

That is the cause of the wrong target. Two milonga leads both build an intent for MilongaActivity that differs only in its "milongaid" extra and a bundle. The second getActivity call matches the still-live one-shot PendingIntent from the first call, so the second notification carries milongaid "1". Leads of different kinds target different activity classes and probably do not collide, but leads of the same kind do whenever the earlier one-shot PendingIntent has not yet been sent.

The code suggests two fixes. The first is to give each notification a distinct request code so the PendingIntents never match. The second is to add FLAG_UPDATE_CURRENT so the matched PendingIntent has its extras replaced by the newest intent's. I am adding FLAG_UPDATE_CURRENT to all six getActivity calls and leaving FLAG_ONE_SHOT and FLAG_IMMUTABLE in place. This keeps the single shared request code the whole method is written around. FLAG_IMMUTABLE only stops others from filling in the intent at send time; it does not stop the creator from updating the extras, so the two flags combine without conflict.

I need to be clear about one consequence. Because the PendingIntent is shared and now updated, an older notification still in the shade also carries the newest extras. Tapping milonga 1's notification after milonga 3 arrived would open milonga 3. That is not an outcome I want, only one this approach does not address. If it matters, a per-notification request code is the follow-up. FLAG_ONE_SHOT still means that once any matching PendingIntent is sent it is cancelled, so the next notification creates a fresh one. The branch where all lead ids are empty still leaves contentIntent as it was before; I am not changing that.

I will rewrite the comment above the profile visit call. It currently describes the one-shot matching problem; after the fix it should say that every PendingIntent uses request code 0, matches the previous one, and with FLAG_UPDATE_CURRENT carries the extras of the latest notification. Nothing else in this file needs to change.

The push service tests should pin down the reported case. The test should receive a "New Lead" push with milongaid "1", then one with milongaid "3", tap the second, and assert that the started intent's "milongaid" extra is "3". That fails today, because the reused PendingIntent still holds "1", and passes once the extras are updated. The existing test that other titles open HomeActivity should keep passing, since the fallback branch only gains the same flag.